Across the gallery screens and adapters, view lookups still cast the result of findViewById to the target type, even though the generic findViewById infers that type. Drop these redundant casts so the binding code is shorter, matches current Android style, and stops raising lint warnings.

In GalleryCellItem.initViews the layout is inflated, and five of the children are fetched with findViewById followed by an explicit cast to ImageView, TextView or RelativeLayout. The generic form of findViewById, probably available since the compile SDK moved past API 26, returns T and infers it from the field type. That makes the casts pure noise that lint flags. Other lookups in the same method, such as selMask and selBg, already skip the cast. The other gallery classes, GalleryActivity, PickGalleryActivity and FolderListAdapter, use the same cast pattern, so I'm cleaning them all up together for consistency.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, because the compiler inserts a checkcast. Casts that feed a method call directly, like the ViewStub one before inflate(), have to stay, because there's no target type to infer from. No test is needed beyond a compile and a smoke run of the gallery screens.